Reordering a past order whose cart holds several units of the same product gives the wrong promotion discount. Four Napolitana pizzas at $350 under a two-for-one promotion should take off $700, two free pizzas for two pairs, but the rebuilt cart shows a different amount. A reordered cart should get the same promotion treatment as a cart built by hand.

When a previous order is loaded back into the cart, RestaurantMenuFragment splits each cart line with count n into n entries of count 1. The extra n - 1 entries are made by adding the same object back to the list again. Promotion logic marks products one unit at a time. When every unit is the same object, marking one marks them all, so pairs never form properly. It also means later calls such as setSection on entry k change every duplicate too. The fix is to add clones of the product, cast back to MenuProduct, which is how Cart already handles it. Building a new product by hand is the other option, but cloning keeps the fields matching. I still need to confirm that MenuProduct's clone gives each copy its own state for whatever the promotion marks.

Further down, where menu products are built for a section, each product has to carry its section, because promotion matching probably uses it. So I set it right after adding the product to menuProducts. A test should reject order 2 (the PizzaPizza Centro order), follow the reorder into CartActivity, and expect "-$700" for four Napolitanas at $350.